Several Robolectric UI tests each mount the home screen by copying the same wiring. Every one builds a Retrofit ApiService against AppPrefs.serverUrl, wraps it in an UpdateRepository, pulls an UpdateViewModel, and passes all of that plus the activity into HomeScreen. The home screen test, change-city test, node-sync test and relay diagnostics test all repeat it. Whenever the home screen's update plumbing changes, every one of these tests has to be edited alike, and they pull in networking and update types they never exercise. The tests should be able to mount the home route from just a nav controller and the activity.

Right now the "home" destination in each of these tests builds its own update stack inside setContent. It remembers a Retrofit-built ApiService pointed at AppPrefs.serverUrl("https://user.example/") with a Gson converter. It constructs an UpdateRepository from that service and obtains an UpdateViewModel through viewModel(). Then it calls HomeScreen(nav, updateViewModel, repository, activity). None of the assertions in these tests care about updates; they drive proxies, navigation, city changes and relay diagnostics. The update wiring is pure boilerplate, and it ties each test to HomeScreen's exact parameter list.

I want one shared composable, TestHomeRoute(nav, activity), in the test sources under app.navigation so the diagnostics package can import it. It would own the update dependencies, and each test's composable("home") would call it. The alternative the code hints at is a shared test base class or a helper that returns the ApiService. That would still leave every call site building the repository and view model and passing four arguments, so the duplication and the coupling to HomeScreen would stay. A composable keeps the call at the NavHost level, which is where the tests already differ. Each test keeps its own extra routes, such as add_proxy, settings, profile and login.

Once the call sites change, the imports for remember, viewModel, UpdateRepository, UpdateViewModel, ApiService, Retrofit and GsonConverterFactory become dead in each test. In the diagnostics test, the HomeScreen and Application imports go too. AppPrefs imports stay, since the tests probably still use AppPrefs elsewhere. TestHomeRoute must build the service inside remember, as the tests do today, so recomposition does not recreate it. It should probably keep using the same AppPrefs.serverUrl default so the tests still reach the stub BackendServer. The existing tests are the check: they should pass unchanged with the helper.